The download callback interface goes by different names in different places. There is DownloadCallback in the callback package, DownloadCallbacks with a nested ResultCallback in util, and an unrelated asynctask ResultCallback, which makes callers inconsistent and confusing. We want one download result callback type used everywhere FileDownloader is called.

This adapter builds a FileDownloader for a voice message's file, after it sets the message to state 11 and persists that state. It passes an anonymous DownloadCallback whose onProgress resets playback and marks the message 6. Other callers reach the same concept under other names. ChatRoomMessageAdapter uses DownloadCallbacks, and the SVGA helpers import DownloadCallbacks.ResultCallback. I'm settling on com.obdario.common.util.callback.ResultCallback as the single type. Keeping DownloadCallback would still leave the nested-class variant around. The request-task ResultCallback in asynctask is a different thing, so it moves under BaseRequestTask to avoid a clash with the new name.

Here the edit is just the import and the anonymous class type. The overridden methods stay as they are, so the new interface probably has to declare the same onProgress, onStatus, onFailed and result methods the old ones did. Every FileDownloader caller needs the same swap, including ChatGifPanel, ShareHelper and the face-model field in IICallReceiver. A compile across modules is the main check. A test should confirm that a failed download still leaves the message in state 6 and does not play.